The cart screen's binding code and several other binding classes do not line up with the AndroidX view binding library or with the rest of the project. Child views are found through a project helper called AppUtils, imported from utils in some files and views in others. Some files use R.Ids instead of R.id, and the badge binding implements an interface with the unclear name a_2. The cart also calls a setter and names a loyalty binding type that may no longer match. I want these bindings to use the standard view binding lookup and current names, with the same binding and error behaviour, so the code builds and stays consistent.

Right now the cart binding finds its included children with AppUtils.findChildViewById. In bindDeliveryProgress it looks up delivery_progress, then tv_for_free_shipping, then tv_remaining. In bindLoyaltyPoint it looks up btn_change_points, tv_loyalty_icon and tv_loyalty_point. Each lookup result is cast to a widget type, and a null means a child is missing. The helper comes from utils.AppUtils here and from views.AppUtils in the cart options binding, so even the project's own helper is imported from two places. Other bindings use R.Ids where the rest of the code uses R.id. ProductBadgeBinding implements a_2 and not the library's ViewBinding. In the cart file, bindLoyaltyPoint returns a LoyaltyPointBinding, and the words branch calls cartTotal.setWords. Together these look like references that no longer match the types they point at.

The AndroidX library already has ViewBindings.findChildViewById with the same contract: a child by id, or null. So I use it and stop depending on a local helper whose package is not even consistent. I keep every call site as it is. Each binding keeps its lookup order, its casts and its null checks, so behaviour should not change. I could keep AppUtils and just fix its import, but that keeps a duplicate of a library function for no gain. In the same pass I rename the loyalty binding's return type and constructor call to CartLoyaltyPointBinding. I also change the included cart total call to setLanguageWords, because those are the names the generated types should expose. Whether both really exist with the signatures I am using still needs a check against the rest of the project.

The edge cases are the error-id rules, and I must keep them exactly. In bindDeliveryProgress the id moves ahead of each lookup, so a missing child reports itself. In bindLoyaltyPoint the id is set only after a failed lookup. The method comment says a missing button therefore reports the initial btn_change_points, and that should stay true. A null binding argument must still skip all lookups. The cartTotal.executePendingBindings call should still run on every pass, outside the wordsFlags check, because the included binding keeps its own dirty flags.

More has to change together. CartOptionsBinding swaps its views.AppUtils lookups across its eight nested checks. MainActivityBinding2 moves its sViewIds entries and toolbar lookups from R.Ids to R.id. ProductBadgeBinding implements ViewBinding, switches to R.id and uses the library lookup. There are probably further bindings built the same way, and I should search the project for any remaining AppUtils.findChildViewById or R.Ids uses. Once nothing references them, the old helper can likely go.

A test should inflate each affected layout and check that every field is filled when all children exist. It should also remove one child at a time and check the reported id: the missing view itself for delivery progress and cart options, and btn_change_points when the loyalty button is absent. For the cart binding, it should set the words dirty bit and check that the cart total receives the language words through the renamed setter.